The house-list fragment's menu actions (delete, republish, recommend or cancel a recommendation, take offline, validate or cancel topping, open for editing) call presenter methods whose names describe something else. Deleting calls `loadRecommendList`, republishing calls `loadTags`, and topping calls `followHouse`. The parameters are also named `url`, `info`, `cityId` or `gbKey`. This makes the fragment very hard to read and makes it easy to wire a button to the wrong request. Each call should say what it does, and its parameters should say what they carry. The requests and reply handling must stay exactly as they are.

Today `HouseFg` picks an action from the house's status and calls the presenter. The presenter method names have nothing to do with the request that is sent. `loadRecommendList(type, id)` subscribes with the "BATCHDEL" tag and ends in the service's `batchDelete`. `loadTags` ends in "REPUBLISH". `loadHouseListByType` sends "BATCHRECOMMEND", and `loadHouseListPage` sends "OFFLINE". `followHouse` and `unfollowHouse` map to "VALIDATETOPPING" and "CANCELTOPPING". The comments in the fragment already do the translating, for example saying that "0" takes a house offline and status "6" makes the same call with "1". That is a sign the names themselves fail.

The cause runs through three layers. The contract's Model and Presenter declare generic names such as `fetchHouseList`, `fetchTags` and `loadHouseDetail`. The model and presenter fill them in with parameters called `url`, `info` and `params`. So the misleading name at the fragment's call site is only the top of the problem. I want to rename the names and the parameters together in `HouseContract`, `HouseModel`, `HousePresenter` and the fragment, so that every layer agrees. The new names are `batchDelete`, `republish`, `batchRecommend`, `takeOffline`, `takeOfflineTop`, `validateTopping`, `cancelTopping`, `loadDetail` and `loadCount`. The parameters become `type`, `ids`, `houseId`, `generalizeType` and `onLineType`. `loadBreadRule` already reads correctly at the call site, so only its parameters change.

I could leave the names and add comments, but the comments already there show that this does not stop confusion. I could also add well-named methods and keep the old ones as delegates. But the presenter is an abstract class inside this module's contract, so a direct rename is cheaper and leaves no dead aliases behind. Behaviour must not move. Every ResultSubscriber tag string stays the same, so the view's reply handling needs no change.

Argument order is the main risk, because the old signatures were inconsistent. Some take (type, id) and others take (id, type, flag). I keep each call's positional order exactly as it is and only name the parameters to match what is already passed. `batchDelete` and `validateTopping` take the type first and the ids second. `batchRecommend`, `takeOffline`, `republish` and `loadBreadRule` take the id first. The numeric branch passes `houseType` and the word branch passes `"" + type`. Both carry "1" or "2", and that stays the same. `validateTopping` still picks the "_MORE" tag when the ids contain a comma. Single-house calls from the menu pass one id, so they keep the plain tag.

Other places probably also need a look. Other callers of these presenter methods, such as batch selection or count loading elsewhere in the fragment, must use the new names. The code for `loadDetail` and `takeOfflineTop` in the presenter should be checked so that each still subscribes with the tag it had before. `takeOfflineTop` formerly reused the model's page call, just as the offline call does. Any other Model implementations or mocks of `HouseContract` would also have to follow the rename.

A test should pin down that each menu action still produces the same tag and the same service method with the same arguments. Delete gives "BATCHDEL" with (type, id). Republish gives "REPUBLISH". Recommend with "1" and cancelling a recommendation with "0" give "BATCHRECOMMEND". Offline with "0" and back online with "1" give "OFFLINE". Topping gives "VALIDATETOPPING", or "VALIDATETOPPING_MORE" for comma-separated ids. Cancelling topping gives "CANCELTOPPING". A mocked model that records its arguments would catch any swap in order.